When the zone fragment's view is destroyed and recreated, for example after returning from the back stack, the category tabs are never rebuilt and the new view shows no tabs or stale selection. Each fresh view should build its tabs from the first category list it receives.

setCateType only builds the tabs while isOne is true and then sets it to false, so later category lists are ignored. isOne and lastLabelIndex are instance fields, and the fragment instance can outlive its view. When onCreateView runs again, ButterKnife binds new views and initView runs, but isOne is still false from the earlier view. The presenter's next setCateType call is then skipped, and the fresh tab container stays empty. lastLabelIndex probably also still points at a tab from the old view.

I reset both fields in onCreateView, after ButterKnife.bind and before initView, so the whole view setup starts from a clean state. A reset in onDestroyView would also work, but doing it next to the binding keeps it in one place. The code comment should now say "first category list for this view." A test should recreate the view and check that the tabs are rebuilt and the selection starts at index 0.